Several hot-patchable classes in the header image area, including the header image adapter's click listener, name their static patch-redirect field differently (redirectPatch, playerRedirect, patchRedirect, quickRedirect). Patches probably cannot attach to these methods, so header-image click fixes cannot be shipped as hot patches. Every such class should use the one conventional field name so patches reach them.

Today the click listener holds its redirect in a public static ChangeQuickRedirect named redirectPatch. onClick passes it to PatchProxy.isSupport and, if that returns true, to accessDispatch; otherwise it runs the tracking path when HeaderImageView.getClickListener(adapter.headerImageView) is non-null. The patch loader probably finds this field by the standard name changeQuickRedirect, so it never sets redirectPatch and the redirect stays null. I'll rename the field to changeQuickRedirect and update both PatchProxy calls. The same rename goes into the anonymous player view in HeaderImageView, HeaderImageBlock and the listener in IconLabelView, and any other classes that still use a custom name need a look.

Another option is to have the loader find any static field of type ChangeQuickRedirect, but that gets ambiguous if a class has more than one, and the convention is simpler. The rename leaves the method id string, the flags and the fallback body alone. A test should check by reflection that the class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that when a redirect there supports the call, onClick dispatches and skips the click tracking.